The mod's block registry has the basic forge block, but it has no registered forge factory and no soaking barrel. Both blocks have their game logic written. The forge factory is the forge block with a different block entity, and the soaking barrel has its own block class. Neither can be placed in a world or held as an item yet. Both should be registered as blocks with matching items, under the ids "forge_factory_block" and "soaking_barrel", so players can obtain and use them. They should behave like the other non-opaque machine blocks.

Today the block registry class, tmwBlocks, registers BASIC_FORGE_BLOCK through registerBlockAndItem. It builds a BasicForgeBlock whose settings copy a vanilla block (class_2246.field_10085) and are marked non-opaque with method_22488. BasicForgeBlock's method_10123 always returns a BasicForgeBlockEntity. Its ticker deliberately does not filter by block entity type. It ticks anything that is a BasicForgeBlockEntity, and its comment says both forge entities go through tick(). Its class doc says the forge factory reuses this block and only swaps the block entity. The soaking barrel has its own SoakingBarrelBlock, which is ready but not registered. So the only work missing is registration here.

For the forge factory I could write a separate ForgeFactoryBlock class. The existing design points to something lighter: BasicForgeBlock already handles use, state replacement and ticking for any BasicForgeBlockEntity. An anonymous subclass that overrides only method_10123 to return a new ForgeFactoryBlockEntity(pos, state) is enough. This only works if ForgeFactoryBlockEntity extends BasicForgeBlockEntity. Otherwise the ticker and the inventory drop in method_9536 silently do nothing, so I need to check that class. One catch: the CODEC in BasicForgeBlock rebuilds a plain BasicForgeBlock. The codec would therefore describe the base block, not the anonymous one. That is probably harmless for registration, but I should note it. The factory uses the same copied settings as the basic forge so the two feel the same. The soaking barrel copies class_2246.field_10161 with method_22488, and its block class sets its own render type.

The registration needs imports for ForgeFactoryBlockEntity and SoakingBarrelBlock, plus class_2338, class_2586 and class_2680 for the override signature. Outside this class, some things probably still need a look. The block entity types for the factory and barrel need to be registered in tmwBlockEntity: the barrel's ticker references SOAKING_BARREL_ENTITY, and the factory entity's type must list FORGE_FACTORY_BLOCK as a valid block. If it does not, the entity fails validation when placed. Blockstates, models, lang entries, loot tables and item-group entries are also needed for the two new ids.

A test should place forge_factory_block and check that the block entity at that position is a ForgeFactoryBlockEntity that ticks, and that breaking the block drops its contents. It should also check that soaking_barrel places, creates its entity, and passes unknown held items on to their normal use.